The date-conversion helper in AppUtils has a vague name that does not say what it does. It is being renamed, together with related helpers, so that they read consistently. The khata list adapter still calls the old name and has to follow the new one. Otherwise it stops compiling and the entry dates no longer display.

In onBindViewHolder, the adapter turns each entry's stored yyyy-MM-dd date into "dd MMM yyyy" for display by calling AppUtils.convertDate. The helper is being renamed to convertDateFormat across the project. The same call pattern appears in PdfReportExporter, BillHelper, Khata.convert, UKhata, BGenerate and VInvoice, and each has to move to the new name. The rename goes with others in the same sweep, such as formatInvoiceNumber becoming formatDocumentNumber and the item and tax stores gaining load and add. I could keep a forwarding convertDate alias, but that leaves two names for one thing, which is what this cleanup is meant to remove. So I update the call site directly.

The arguments and patterns stay exactly as they are, so the output should not change. A quick check that an adapter row still shows a date such as "05 Mar 2024" for a stored "2024-03-05" is enough. I still need to search the remaining files for any leftover convertDate callers.